Code that works with the chat history, palette state and editor tabs still holds these collections through the in-house RecentList and PaletteMap types. Every place that reads or writes them should use Compose's snapshot state list and map types instead, so observers recompose when the data changes.

In AttachmentResultTask, when the JSON result is null, run() drops the pending build for requestId from FeedbackChatManager.pendingBuilds. It then holds FeedbackChatManager.chatHistory twice, as history and entries, both typed as RecentList, and walks entries with a ListIterator to find and rewrite the chat entry. The field is moving to SnapshotStateList, so the local types have to follow or this file stops compiling. I only change the declared types and add the androidx.compose.runtime.snapshots import. The iteration logic and the cast of the iterator stay as they are, because SnapshotStateList still hands out a ListIterator.

The same switch has to happen in FeedbackManager, PaletteStore and EditorTabs, and probably anywhere else RecentList or PaletteMap still appear. I also need to check whether FeedbackChatManager.list and chatHistory are the same object. A test should confirm that a null result still removes the pending build and rewrites the matching chat entry.